In the titled web view, links to our own allowed hosts get pushed out to the external browser, or trigger the "go to browser" prompt. Meanwhile links to outside sites load inside the app. It should be the other way around. Allowed-host pages should stay in the web view, and everything else should go external. Links ending in ".txt" should still open externally.

Today `shouldOpenExternally` returns true whenever `WebUtil.isAllowedHost(url, allowedHosts)` matches, or when the URL ends in ".txt" in any case. Its comment also describes the match as the reason to open externally. A second spot has the same flaw. Further down, the check on `baseUrl` shows the `wp_web_gotobrowser` choice dialog when the host is allowed, even though the comment just above says that URLs which should not load in the web view are the ones offered to the browser. Both checks test the allow-list in the wrong direction. The fix is to negate `isAllowedHost` in both places and rewrite the `shouldOpenExternally` comment to match. I could instead rename the helper or invert what it returns, but other callers probably rely on its current meaning. Negating it locally touches less.

The ".txt" branch stays OR'd in, so a text file on an allowed host still opens externally. Tests should cover four cases. An allowed host stays internal. An unknown host goes external. A ".TXT" link on an allowed host goes external. The dialog appears only for hosts that are not on the list.